The personal-center screens misbehave in several everyday situations. Loading another page of joined news or points history replaces or stalls the list instead of extending it, and a refresh does not start paging over. When the server fails, the spinner keeps turning, nothing is said, and sharing leaves its progress dialog up. Scrolled gift rows can show the wrong picture. A Weibo account without a portrait cannot finish signing in. Order codes without a dash show wrongly. Resuming after "请先授权" reopens sharing by itself. Each of these should behave as a user expects.

The test class for these screens already signs in through Weibo, pages the joined-news and redeemed-gift lists, walks the expandable points history and shares through the wechat result. But it checks only the happy path. So my first job is to write tests for what the screens should do. Each failing test then points to the fix it needs. A test that asserts a count of 1 after the joined-news footer is tapped has been locking in a bug: the next page replaces the first. I will change it to expect 6 rows, with news 7 at position 5. After a pull-down the list should go back to 5 rows, and tapping the footer again should bring back 6. That means a refresh has to reset the page counter and not just reload page one.

For the Weibo sign-in I want two things. When the account has a portrait, its bitmap should actually land in the BitmapUtil LRU cache under the "#W0#H0" key, not just have the URL stored on the user. When the account has no portrait, the sign-in should still finish, show the nickname and leave getPortaitUrl null. Today it probably depends on a portrait being there, so it needs a null guard.

The redeemed-gift list needs three checks. First, I point ConstantS.SERVER_HOST at an unreachable port for one footer tap. The footer must then toast "服务器异常" and hide xlistview_footer_progressbar. It must also hide the bar after a good load, so I restore the host and check that too. Second, recycled rows. I make gift 1's image a missing file, load row 2's image into the cache, then build row 3 and reuse its view for row 2. After letting the loaders run, the ImageView must hold the cached cup bitmap. A late or failed load for the old position must not overwrite it. Probably the loader needs to check that the view still belongs to the URL it started with. Third, an order code without a dash should show in full, not be split on "-".

The points history is the largest part. Group paging should go 7, then 8, then stop with "没有更多数据" and keep 8 groups. Expanding one group should collapse the one that was open, so I expand group 1, then group 0, and check that 1 closed. Child paging goes to 9 and then ends with the same toast. For that last step I also wait until no thread has a frame from UserPointInfoActivity. That way a leftover worker cannot disturb the refresh that follows. With the backend stopped, both pull-down and footer must toast "服务器异常" and keep the 6 groups already shown.

For sharing, the point is that a resume after "请先授权" should not trigger a share by itself. I record ShadowDialog's latest dialog, pause and resume, and expect the same dialog. Only a fresh tap on the target followed by resume should earn "分享成功" and the points. Then, with the backend stopped, a wechat result should toast "分享失败", and the latest dialog must no longer be showing. So every failure branch has to dismiss its progress dialog.

Other test files change in the same spirit. The past-news paging assertion moves to appending, and the home, guess and gift tests cover a busy pool and late replies. The app-side fixes for the adapters, loaders and error branches still need a careful look against each of these tests.